The V45 maintenance-notification migration calls the Realm schema through opaque names like k0_2, i_2, f, a and w. Nobody can tell what each call does, so the migration is hard to review or trust. It should read in Realm's own schema API terms and behave exactly as before.

Right now the class takes a schema typed as k0_2. It looks up ProgramData and Target with f and calls a to add a boxed Boolean showMaintenanceAlert with the i_2.REQUIRED attribute. It looks up RTAppointment and calls w with true on scheduledStartDate and scheduledEndDate. The names say nothing by themselves. The sibling migrations (V39, V41, V44, V47) are being moved to the same vocabulary, so I can map the names consistently. k0_2 is RealmSchema, f is get, a is addField, i_2 is FieldAttribute, and w is setNullable. In those files x pairs with setRequired.

I'm keeping the structure and the safe calls after get as they are. If a class is missing, get returns null and the rest of that chain is skipped, as it is now. The only thing I'm changing is names, not what the migration does. The comment about x and w still uses the old letters, so it probably needs a look to match the new names. A migration test from the v44 schema should confirm four things: ProgramData and Target gain a required showMaintenanceAlert, and both RTAppointment dates become nullable.